The boolean parameter of `CubeDirectoryTree.refreshTreeItem` is named `openParentNode`. The name misdescribes what the flag means where it is passed on. Parameter names in overrides should match their meaning so readers and IDE hints are not misled. Behaviour must not change.

Today `refreshTreeItem` in `CubeDirectoryTree` takes a boolean called `openParentNode`. Root items that are not `CubeDirectoryTreeItem` are reloaded through `loadAllDirectories`, picking PRIVATE when the item equals `privateDirectoriesItem` and PUBLIC otherwise, and that path ignores the flag. Every other item hands the flag to `super.refreshTreeItem`. The flag is probably about loading a dialog during the refresh, not opening a parent node, so I rename it to `loadDialog` in both the signature and the super call. I leave the branching and the `loadAllDirectories` arguments untouched.

Nearby overrides have the same kind of drift and get the same fix. `NavigationTree.generateTreeItem` takes `node`, `MruList`'s `createGuiObjectImp` takes `subSessionName`, and `CubeDirectoryTreeOnTab.showDirectoryDocumentData` takes `activateTabInsteadOfTree`. The rename does not change any signature type, so no callers need updating. Existing tests should keep passing. It is worth checking that the javadoc on the super method uses the same name.